When a universe is opened from the menu, its name, id or navigation path is pasted raw into the deeplink query string. Values containing spaces, '&', '=' or accented characters break the link or split into bogus parameters. The correct values should reach the destination screen.

The method in NavigationHelper builds the link with a StringBuilder. It starts from a deeplink that is expected to already carry a query, then appends universeId, universeName, a fixed "searchHistoryId=0&personalized=1" segment, and categoryEvent from navigationPath. It then hands the string to DeeplinkRouter.openDeepLink2. The three dynamic values go in verbatim. A universe name like "Mode & Beauté" therefore ends the universeName parameter early and adds a stray parameter, and a space or '#' can make the URI parse badly. I'll wrap each dynamic value in android.net.Uri.encode and add that import. The fixed segment and the base deeplink stay as they are.

I'm not rebuilding the whole link with Uri.Builder, because the base deeplink arrives as an opaque string that already holds a query. Appending encoded values keeps the existing contract. Uri.encode turns a null into null, so a missing value probably still appends the literal "null", the same as today. That case is worth a check. I also need to confirm that the router, or whatever reads these parameters, decodes them, which standard Uri query accessors do. A test should build a link from a name containing spaces, '&', '=' and accented characters, and check that the parsed universeName equals the original while searchHistoryId and personalized stay intact.